The countdown timers that flash the letter title, and several click listeners, call setVisibility with bare integers such as 0 and 8. A comment has to explain what 8 means. Readers should be able to see the intended visibility state without memorizing Android's values, and behavior must stay exactly the same.

This timer makes titleView visible on each onTick and hides it in onFinish. It does both with raw ints: 0 means visible and 8 means gone. The existing comment admits the problem by translating 8 for the reader. I want to pass the framework's named visibility values instead, so the call reads as it behaves. The comment can then explain the real decision, GONE rather than INVISIBLE, so the title takes no layout space. This file needs an import of android.view.View, since it only imports CountDownTimer now.

The values are identical, so the runtime behavior and the 600 ms / 300 ms timing don't change. I am not adding a local helper or constant; the framework names are clearer. The sibling hide timers and the listeners that toggle on/off images or dialog parts use the same literals, so I will convert them together for consistency. A test should simply confirm the title is visible during ticks and gone after onFinish.